If the map screen closes before its one-time location fix arrives, the location request stays registered and its callback can still fire against a destroyed activity, keeping it alive. Leaving the screen should reliably stop any pending location updates.

The map activity builds a high-accuracy LocationRequest limited to one update. It creates the LocationCallback as a local variable, and per the comment the callback unregisters itself after its first result. That cleanup only happens if a result arrives. If the user leaves the screen before a fix comes in, nothing removes the request. The fused client keeps holding the anonymous callback, and through it the activity. I'll promote the callback to a field, mLocationCallback, so onDestroy can call removeLocationUpdates on fusedLocationProviderClient when the client is non-null. The existing map view teardown stays as it is. Relying only on setNumUpdates(1) or the self-unregistration does not help, because neither runs when no location is delivered.

One edge case is a destroy before the request was ever made. The client may be set while mLocationCallback is still null, so I should check how removeLocationUpdates handles a null callback. A test should destroy the activity while a fix is still pending, then confirm that removal is called and that no callback reaches the activity afterwards.